On the office/shop listing screen, tapping the region, area or price filter header does not reliably bring up the matching panel, and closing the menu does not fire the right close callback. The three filter tabs should open their own panel and close it cleanly, so users can narrow the office list by area and rent.

In BaseScreenFragment, loadMenuQueryFactorById picks which child fragment to show by comparing the clicked id against R.id.tvRegional, R.id.tvArea and R.id.tvPrice, which are the text views. The base AbsMenuFragment tracks mCurrentShowId against R.id.ll_regional, ll_area and ll_jj_price on dismiss. The clickable headers are probably the container layouts, so the id passed in never matches the text-view ids and no panel is shown. The ids disagree between the two classes. I'm settling on llRegional, llArea and llPrice as the single set of container ids and using them in both places. Matching the text views as well would just leave two kinds of id for one tab.

The layout and any other code that still uses the old ids need a look. The ll_jj_price hook comment in AbsMenuFragment also changes to name llPrice. A Robolectric test should open the office list, tap llArea and then llPrice, choose an option and confirm. It should check that the list narrows and that a pair with no matches shows the empty page.